In the verification-code countdown of the register/login activity, the remaining time is held in a variable named just `s`, both in the handler's refresh branch and in the `startTiming` parameter. Give it a descriptive name so the countdown logic reads clearly, without changing how it behaves.

Each WHAT_REFRESH_TIME message carries the remaining count in arg1 and the button in obj. The handler subtracts one into a local `s`. At zero it resets the TextView to "获取验证码" and enables it. Otherwise it shows "(%ds)", disables the button and calls `startTiming(s, 1000)`, which posts the next message with arg1 set to `s`. A single letter hides that this value is a seconds count. I'll rename it to `seconds` in both places, since the parameter and the local carry the same quantity and should share a name.

This is a rename inside one class. The handler's local and the `startTiming` parameter are separate scopes, so renaming both is consistent and creates no shadowing. Calls to `startTiming` elsewhere pass arguments by position and need no change. The zero check, the message text, the 1000 ms delay and the enable/disable states all stay as they are. Nothing new needs testing. At most I'd check that the countdown still ends by re-enabling the button.